Screen1 has a lot of single-use local variables that only hold a static field or method reference before passing it on. Examples are the repeated `ModuleMethod ...Equal = runtime.yail$Mnequal$Qu` locals in the menu item handler, the component and method-name symbol locals in the download handler, the `apply` and `stringAppend` locals in `symbolAppend`, and the awkward assign-inside-expression setup of `nullThunk`. They add noise and make the event handlers harder to read and review. I want these places to read directly, with behaviour exactly unchanged.

In several places this class copies a static reference into a local and uses it exactly once. The menu-item handler does this six times. Before each title comparison it declares a fresh ModuleMethod local holding runtime.yail$Mnequal$Qu and passes it to runtime.callYailPrimitive. The download handler copies EXTENDED_WEBVIEWER1_SYM and DOWNLOAD_FILE_SYM into `component` and `methodName` only to hand them to callComponentMethod. symbolAppend stores Scheme.apply, strings.string$Mnappend and the initial list into locals that are each read once. The constructor builds nullThunk through a temporary `moduleMethod`, assigned inside a parenthesised expression so setProperty can be chained, and then copies it into the field.

None of these locals carries meaning the referenced name doesn't already carry. They mostly make a reader check whether the value changes between assignment and use, and it never does. The goal is to inline them and keep every call, argument and ordering identical.

Evaluation order is the part to check carefully. In the menu handler the local is assigned before the unbound-variable check on `title`, so the static field was read earlier. Moving the read into the call argument only changes when a static final-style field is read. The signalRuntimeError path still runs first, as before, because the title value is computed before the callYailPrimitive call. The same holds for the download handler. Its symbol locals were read before the `args` list was built, and reading them at the call site changes nothing observable. In symbolAppend, Scheme.apply and string$Mnappend were read before the loop. Reading them after the loop is equivalent as long as nothing in the loop reassigns those fields, and misc.symbol$To$String and the Pair handling should not. For nullThunk, assigning the field first and then calling setProperty on it gives the same object and property. One caveat applies if nullThunk is static and other code could read it between the two statements. Nothing in the constructor sequence does, so I accept that.

I considered a shared helper for the repeated "title equals X" pattern. I'm choosing not to add one here. That would be a structural change, and the repeated unbound-variable checks on `title` mirror the block structure I want to keep intact. That includes the last branch's different shape, where `title` itself is reassigned and only the Instagram comparison supplies the return value. Pure inlining keeps the diff reviewable and keeps the behaviour obviously the same.

Nothing outside these methods should need to change, since every removed name is method-local. I should confirm that ModuleMethod and Procedure imports are still used elsewhere in the file so nothing unused is left behind. ModuleMethod is clearly still used in the constructor. Procedure probably is too, but that needs a look. The comments about argument order in symbolAppend and the five-argument list in the download handler stay accurate.

A test should pin down behaviour, not structure. symbolAppend with several symbols should return the concatenation in argument order. The menu handler should open Screen1 for "Inicio", share the store link for "Compartilhar", and set DataUri and start the activity for each link title. Only the Instagram comparison should decide the return value. The download handler should call DownloadFile with the five-element argument list containing the URL second, then enable ShowNotification and show the alert. nullThunk should still carry its source-location property.